The firmware updater always reaches the rig's gateway at a fixed address and telnet port: once for a reachability probe and once to log in. That blocks running it against a rig that sits somewhere else, such as a simulated or forwarded rig during development or testing. The updater should follow the same redirectable rig address the camera connection code uses, and keep today's behaviour when nothing is redirected.

Right now FirmwareUpdater probes the gateway with a plain Socket connect to a literal host on port 23, with a five-second timeout. It then opens a TelnetClient login to the same literal host and port. CameraConnector and CameraConnectPresenter are switching to RigAddress for the rig hosts, ports and URLs they use, and RemoteCam for its data port. If the updater keeps the literals, a redirected rig would connect for camera work but the firmware path would still go to the hard-coded gateway. I wrap both call sites in RigAddress.host and RigAddress.port. I keep the original literals as arguments so the default stays readable and unchanged. That is simpler than threading a configurable address through the updater. The probe and the login have to resolve the same way, or the probe could pass against one target and the login then hit another.

Other hard-coded gateway addresses in this file probably still need a look. A test should pin two things. With no redirection, both the probe and the login target the original host and port 23. With a redirection set, both follow it together.